The TCal service has two faults. When a TCal client goes away, the write to it can fail with something other than a "Broken pipe" message. That error is rethrown instead of dropping just that DOM, which can tear down TCal for the others. Separately, the idle wait between non-TCal loops is computed wrongly and ends up as milliseconds instead of seconds. Both should behave sensibly.

Today the IOException handler in the per-DOM write loop only treats the failure as a client drop when e.getMessage() equals "Broken pipe", ignoring case. In that case it calls cleanOnTcalClientDisconnect(dom), removes the DOM from the iterator and decrements registeredDOMCount. Anything else is rethrown, and so is a null message, which would fail inside the comparison. Matching on message text is fragile, since a reset connection or another platform's wording escapes it. I'll treat any write IOException as a drop of that one client. That keeps the other DOMs running. I'll put the exception itself in the debug log so the real cause is still visible.

In the non-TCal branch the sleep is currently tcalibPeriod minus nonTcalLoopCount*5*1000. That subtracts milliseconds from what is probably a period in seconds, so a period of 10 gives 10 ms. I'll convert the period to milliseconds before subtracting, and cap the result at 5000 with Math.min so the loop still polls at least every 5 seconds. A negative result still falls through to the existing 800 ms replacement.

A test should cover three things. A write failure whose message is not "Broken pipe" removes that DOM and decrements the count without stopping the loop. The non-TCal sleep never exceeds 5000 ms. The non-TCal sleep scales correctly with a period given in seconds.